The photo gallery screen no longer fits the reorganised dialog, mask-image and model packages. It still uses the old locations of the full-size image dialog and the photo gallery model, and the old way of handing images to that dialog. Tapping a movie or cinema still should again open the full-size viewer at the tapped picture, with the same title as before.

Right now ActivityPhotoGallery builds its MovieMaskImageDialog on the first click, passing only the context. It sets the title from the movie name or cinema name depending on the photo type, and then on every click calls showImage with both the URL list and the position. The dialog now lives under com.brivezo.app.dialog and gets its images from an adapter at construction. The order QR code fragment already uses it that way, with the simple mask adapter now reached through MaskImageAdapter in com.brivezo.widget.mask. PhotoGallery has also moved to com.brivezo.model.movie.

I'll follow the QR code fragment's pattern. I'll wrap photoUrls in a MaskImageAdapter.SimpleMaskAdapter when the dialog is first built, and reduce later calls to showImage(position). The title logic stays as it is. One thing to check: the dialog is built once, so the adapter holds whatever photoUrls is at that first click. Whether SimpleMaskAdapter copies the list or keeps the reference still needs a look, in case the list changes later. The adapter and the other users of PhotoGallery need their imports updated too. A Robolectric test should open the movie detail, tap the stills cell, and confirm the gallery activity opens and shows the movie's stills. It should then tap the second still and check that the latest dialog is a showing MovieMaskImageDialog.